Every call to `HttpUtils.syncRequest` passes a bare number (1, 2, 3 or 5) to choose how the response data is parsed. Nobody can tell from a call site which parse they asked for. I want these choices to have readable names, shared by the helper and its callers, with no change in behaviour.

Today the overload that takes `http_type` calls the plain `syncRequest(url, params)`. When the returned code is not "0", it branches on literal ints. Type 1 goes to `parsMsg`, 2 to `parsMap`, 3 to `parsList`, and 5 to `parsMapAndList` with `keys`. Any other value leaves `resultMap` as it came back. Callers across the activities repeat the same magic numbers, so reading or changing one means looking up this method. I will define named int constants in the shared `Const` class: `HTTP_TYPE_MSG`, `HTTP_TYPE_MAP`, `HTTP_TYPE_LIST` and `HTTP_TYPE_MAP_AND_LIST`. Then I use them both here and at every call site.

An enum would be stronger typing. It would also change the method signature and every caller at once. Plain static final ints keep the signature and behaviour the same. The constants must keep exactly 1, 2, 3 and 5, or the routing breaks silently. The remaining call sites in other files need updating too. A test should check that each named type still reaches the same parser.